Saving a review from the add/edit screen depends on the click handler reaching into the review view model. It calls the state's save step itself, picks register or modify based on the state type, and assembles the whole request flow outside the view model. There is also no way for the screen to change the star rating on the form. The view model should own saving, and changing the rating, so the screen only hands over the user's action. Callers then no longer depend on its internals, and the same save rules apply wherever a save starts.

Right now the view model only loads. Its `stateFlow`, `formState` and `channel` are private. `form` reads `formState.value!!`, and `eventFlow` is typed `SharedFlow<Any>`. The save logic sits in the click handler's case 28. That branch calls `getState().save()` and turns a throwable into a failure result, which it writes as an error state. It then branches on the returned state. For `Add` it builds a register flow from `memKey`, `reviewId`, the form and the repository. For `Edit` it modifies the review using `protectorId`. Any other state is published unchanged. So the screen knows the repository, the member key and the ids, and the view model has no save entry point of its own.

I'm moving that decision into the view model as one public save method and keeping the same three-way split. `runCatching { state.save() }` replaces the try/catch. On failure it sets `stateFlow.value = state.tryError(it)`. For `Add`, the flow calls `regReview` with `RegReviewReq.from(memKey, reviewId, form)`. For `Edit`, it calls `modReview(memKey, protectorId, form, reviewRepository)`. Both are launched in `viewModelScope`. The `else` branch just assigns the saved state. I'm also adding a small rating setter that replaces the form with `form.copy(score = score)`, so only the score changes.

The repository helpers are extensions on `FlowCollector<Result<*>>`, while the flows I build emit `Result<Unit>`. That is why there is an unchecked cast inside each `flow { }` builder. I'd rather do that than widen the flow type, because everything downstream then stays typed on `Result<Unit>`. The start, success and error steps are separate helper classes and extension operators that take the view model as their owner, while the failure step is called with no arguments. That is why `stateFlow` and `formState` become `@JvmField` and `channel` becomes `internal`. Those steps need to write state and emit events from outside the class body. The events carry nothing, so I'm narrowing `channel` and `eventFlow` to `Unit`, and any collector typed on `Any` will need a look. The Add and Edit chains use differently named helpers: `OnSaveStateSuspend` and `onSaveSuccess` for Add, versus `OnSaveSuccessSuspend` and `onSaveSuccessRetry` for Edit. What each one does is unclear from the names alone, so I need to confirm that the start helper for Edit really shows the saving state before the request runs, just as the Add one does.

For edge cases, `save()` can throw when the current state doesn't allow saving, and that must end in an error state rather than a crash. A non-Add/Edit result must only be published, with no request sent. `form` still force-unwraps `formState.value`, and the rating setter depends on that. The form is initialised with `ReviewForm()`, so this is fine as long as nothing ever writes null to it.

Elsewhere, case 28 in the click handler shrinks to calling the new method on the fragment's view model. Whatever sets the rating on the screen should call the rating setter. The same pattern is being applied to other screens' view models in this pass, so the visibility changes here follow theirs.

Tests should pin down several things. From an Add state, `regReview` must receive a request built from `memKey`, `reviewId` and the current form. From an Edit state, `modReview` must receive `memKey`, `protectorId` and the form. When `save()` throws, the state must become the `tryError` result and no request may start. A state that is neither Add nor Edit must be set as-is. The rating setter must change only `score`. Success should probably emit a single `Unit` on `eventFlow`, and a failed request should leave an error state.